The fragments that wire their dependencies by hand each cache scoped objects (the datasource, the view, helpers) with a different home-grown single-instance wrapper. The compare-vehicles screen is one of them. We want every such scoped provider to use the same standard caching from the DI library already on the classpath. Each fragment should still get exactly one instance per scoped dependency, so shared objects stay shared.

In this fragment's injection block, the datasource, the compare view and the compare helper come from `ProvidedValueFactory`, `CompareViewFactory` and `CompareHelperFactory`. Each is wrapped in `SingletonProvider.wrap` and typed as `ValueProvider`. The other providers (configuration, feedback, configuration manager, event bus, context) come straight from `ApplicationProviders` and are not wrapped, so I leave them as they are. Sibling fragments do the same job with `ScopedProviders.cached`, `SingleInstanceProvider.of` or `DaggerHelper.create`. I'd rather not keep several near-identical wrappers. I'll switch the three scoped ones to Dagger's `DoubleCheck.provider`, which memoizes the first `get()` and is the library's standard scoping wrapper. I won't write yet another local helper.

Because `DoubleCheck.provider` returns a `javax.inject.Provider`, those three locals become `Provider`, which needs the `Provider` and `DoubleCheck` imports. The factories probably already implement `javax.inject.Provider`, but I still need to confirm that, and I need to check any later code that takes these locals and expects a `ValueProvider`. The raw types and the casts on `get()` stay. The comment about filling inherited fields before base-class code such as `openVehicleDetail` reads them still holds, since `turboDatasource` is still assigned first. A test should pin down that repeated `get()` calls on each scoped provider return the same instance. It should also check that the fragment's `turboDatasource` is the same object that is handed to anything else built from `datasourceProvider`.